The order callbacks in this fragment still talk to xUtils through short, unclear names: a base class `d`, a response type `f`, two overloads both called `a`, a field `.a`, and `LogUtils.b`. They should use the library's readable HTTP callback API instead, with `RequestCallBack`, `ResponseInfo.result`, `onSuccess`/`onFailure`, `HttpException` and `LogUtils.d`. Behaviour must stay exactly as it is, so that the code is readable and builds against the named library API.

`OrderDoneLoadCallback` extends `d<String>` and overrides `a(f<String>)` for success and `a(com.lidroid.xutils.c.c, String)` for failure. It reads the body from `stringResponseInfo.a` and logs failures with `LogUtils.b`. Telling success from failure by overload alone is hard to read. Because both methods carry `@Override`, the subclass must match whatever the library really exposes, or the build fails. The same pattern runs through the sibling callbacks: load-more, refresh, cancel-order, work-status, and the shared `ResponseCallback`. So I am renaming them together rather than adding an adapter layer, which would only hide the unclear names instead of removing them.

The mapping is `d` to `RequestCallBack`, `f` to `ResponseInfo`, `.a` to `.result`, the two `a` overloads to `onSuccess` and `onFailure(HttpException, String)`, and `LogUtils.b` to `LogUtils.d`. In `ResponseCallback`, `b()` becomes `getRequestUrl()`. One edge is the load-more callback, which calls its own failure handler with `(null, null)` for an empty body. That call must become `onFailure(null, null)` so it still decrements `pageIndex`. The logic in this file stays as it is: parsing into `owner.orders`, the -5 handling, and the null-body path. Other callers probably still use single-letter xUtils names and need a look. A test should check that a successful body reaches `parseOrders` through `result`, and that a failure still logs without throwing.